When a token refresh runs with no waiting repository attached, the app crashes on both the success and the failure callback. A refresh started that way should finish without crashing, and the normal retry and expiry behaviour should stay as it is when a waiting repository exists.

Both callbacks in RefreshTokenRepository read repository.getApiCallFailedRetryCount() without checking for null. The comment says only the Repository overload of apiCall sets that field, so a refresh started through any other overload probably leaves repository null, and either callback then throws. On failure the count is compared with > 5 to decide whether to dismiss progressDialog and show the expired sheet. On success, counts below 5 replay the waiting call through ReCallApiByCaptcha, and otherwise the dialog is dismissed.

I could give the field a default value or force callers onto one overload. A null check placed in front of each comparison is smaller and leaves the existing flow unchanged. With no repository, success goes to the else branch and dismisses the dialog, which fits because there is nothing to replay. Failure skips the expiry block and leaves only super.processApiCallFailure. Whether the dialog gets dismissed on that path still needs a look. Tests should run both callbacks with a null repository and with retry counts of 4, 5 and 6.